The parameter of `Md5Utils.buildAuthToken` is called `str`, which says nothing about what callers must pass in. Anyone reading or calling it has to trace its uses to learn that it expects the user's password. The signature should make that plain, with the produced token unchanged.

Right now `buildAuthToken(String str)` feeds its one argument through `md5LowerHex`, prefixes the result with a fixed string and hashes it again, appends another fixed string, Base64-encodes it and keeps the first 16 characters. The logic is fine. The only problem is the name `str`, which hides the fact that the value is a password. I'll rename the parameter to `password` and update the single place in the body that uses it. Adding a Javadoc comment or wrapping the value in a dedicated type would also document the intent. But a comment can drift out of sync with the code, and a new type would force every caller to change. A rename is the smallest fix that puts the intent in the signature itself.

Java passes arguments by position, so no call site needs to change and the method's behaviour stays the same. A test should call the method with a fixed input and check that the token is byte-for-byte identical before and after the rename. That confirms nothing in the formatting, encoding or truncation has shifted.